The main screen's convert handler refers to the interstitial ad by a type and show method that do not match the ads library this project builds against. MainActivity and the screen test are moving to that library's own types, so the handler stops compiling. It needs to line up with the rest of the screen. The behaviour must stay the same. A tap on convert shows a loaded interstitial and marks it as pending, so the next reset can load a new one. The balance text is still formatted as before, for example 100 coins shows "0.02".

Right now `ConvertClickListener` imports the public `InterstitialAd` type. It reads `activity.interstitialAd` into that type and calls `show(activity)` before setting `interstitialPending`. `MainActivity` is dropping those imports, and its `interstitialAd` field now holds the library's `a_2` type. The screen test already reads the field as `a_2` and `adRequest` as `e_2`. The showing call on that type is `d`. So the handler has to use `a_2` and call `d(activity)`. The "is an ad loaded" check stays as a null test, and the pending flag is still set only inside it. I'm mapping onto the types the project links, not keeping a wrapper around the old names, because nothing else in the project would supply them. The naming of these classes is unclear, but they are what resolves.

For consistency with `ResetClickListener`, which is changing the same way, I'm renaming the stored activity field to `mainActivity`. At the top of `onClick` I copy the activity and each captured view into locals, so the rest of the body reads as before. I also read `MainActivity.DEFAULT_VALUE` into a local the way the other listeners do. It isn't used here, and what it is for is unclear.

In the balance line I'm making the widening explicit: `(double)` applied to the result of `Long.parseLong(...) / 50`. The division is still integer division on a long before the multiply by 0.01, so the value doesn't change. Anything below 50 coins still gives 0, 2,469 coins still gives 0.49, and bad input still only raises the toast.

The existing test should pin down that a convert tap with a loaded ad sets `interstitialPending` and that the following reset loads a new request. A second reset must leave the same `adRequest`. For input 100, `topBalance` must read "0.02". The startup code in `MainActivity` still needs a look, to check that it assigns `interstitialAd` through the new load path.